The ForecastWeatherItemBinding class, along with many other binding classes, matches and notifies data-binding variables by hardcoded integer ids such as 24, 50 and 77. If the generated variable ids shift, these bindings silently stop accepting their variables. They should follow the app's actual variable ids.

Right now ForecastWeatherItemBinding.setVariable checks `24 == variableId` before casting to ForecastWeather and calling setForecastWeather. The setter then calls notifyPropertyChanged(24). Those literals only work while the generated id for the `item` variable happens to be 24. Once a variable is added or renamed anywhere in the layouts, the numbering can move. Then setVariable returns false, and listeners get notified under the wrong id. Nothing fails at compile time. The same pattern appears elsewhere: 24 for item, 50 for activity, 77 for fragment.

I'm switching each comparison and each notifyPropertyChanged call to the named fields BR.item, BR.activity and BR.fragment, and importing com.lanroza.cloudeye.BR where it is missing. This is better than updating the numbers, because the numbers would just drift again. The comment saying the id "must equal" 24 will be stale and needs rewording. A test should pin down two things: setVariable(BR.item, forecast) returns true and accepts the value, and an unrelated id returns false.